The shared base class for the app's job-level Robolectric tests cannot yet express several things the new profile, report and subscription tests need. A test cannot wait until the back end has finished answering when the answer is a failure that leaves nothing visible to poll for. It cannot find a shown dialog by its message. It cannot wait for a dialog that shows a given text in its title, message or button. It cannot read every row of a list through the list's adapter. Without these, each test repeats brittle waiting and lookup code or ends up flaky.

Right now the base class gives me idleUntil, which runs the main looper until a condition holds. It also has helpers such as texts and home. That is enough while a request ends in something I can poll, like a stored preference or a list row. It is not enough when the back end answers with an error and the screen shows nothing new to watch. I need a way to say "everything in flight is done".

The back-end calls probably run on pool threads named "ServiceInterface". When a pool thread is idle, it sits inside getTask. So I can scan Thread.getAllStackTraces and treat any ServiceInterface thread that does not have getTask in its stack as a request still under way. A single quiet sample could land in the gap between a request finishing and the next one starting, so I require two quiet checks in a row and reset the count whenever work shows up. I also require the main looper to be idle, so the callbacks the workers posted have run. This is a heuristic that depends on that thread name and on that executor method. If the thread naming changes, it will quietly stop waiting, and that risk is worth a comment. The other option is to pass a latch into the service layer, but that would mean changing production code just for tests.

For dialogs I want two helpers. The first, dialog(text), looks only at android.R.id.message among the shown dialogs and returns null when nothing matches. That null lets a test assert that a dialog is absent. The second, dialogShowing, waits until some shown dialog's whole decor view contains the text, so a match on the title or a button counts too, and it casts the result to the AndroidX AlertDialog. A shown dialog that is not an AndroidX AlertDialog would throw a ClassCastException. The subscription tests then close it. Both helpers skip dialogs that have already been dismissed by checking isShowing.

The rows helper builds each adapter view and joins the texts, putting a blank line between rows. A null adapter gives an empty string, which the subscription tests compare against "" after a reload. The new job tests for profile, reports and subscriptions lean on these helpers. What I want those tests to pin down is that error dialogs appear only after the back end has answered, and that removed rows really disappear from the adapter.